The helper names in ActivityNavigator and StringUtils are unclear or inconsistent. For example, navigateTo is overloaded for a context plus intent, a bare class, and a class plus intent. StringUtils has halfToFull, ToDBC, dateConvert and format, which mix naming styles and hide what they do. I want these renamed across the project so callers can tell them apart by name. Behaviour must not change.

In PageLoader, tapping a link page or reaching the last page opens an activity through ActivityNavigator.navigateTo(mContext, intent). Other callers use the same name for two different shapes: one takes only a class (the login redirects in the presenters), and one takes a class plus an intent (MyGuildAdapter and GuildIndexAdapter). Three different behaviours sit behind one overloaded name. The plan is to give each overload its own name: startActivity for context plus intent, startActivityByClass for the bare class, and startActivityWithIntent for class plus intent. In StringUtils, halfToFull becomes toFullWidth, ToDBC becomes toHalfWidth, dateConvert becomes formatTimestamp, format becomes formatRelativeTime, and getEmotionContent becomes replaceEmojiSpanned. I'm choosing distinct names instead of keeping the overloads, because overloads make each call site ambiguous at a glance. In this file, that covers the paragraph full-width conversion and the status-bar clock.

This is a pure rename, so every caller has to move with it. That includes NetPageLoader's last-read timestamp, LineUtil's paragraph indent, the adapters and the presenters. Otherwise the build breaks. The bodies of the helpers are probably unchanged, but that still needs a look. The comments that still say "halfToFull" and "ToDBC" are now stale and should probably be updated. A test should confirm that "  text\n" still converts to full width the same way, that the "HH:mm" clock and the "yyyy-MM-dd'T'HH:mm:ss" last-read string still format the same, and that each navigation still launches the same activity with the same extras.